Two tests in InquiryTest end with the same check, copied word for word: after a reload (a new question asked), a list of 25 questions shows no end footer while pages remain and shows one once paging reaches the end. Keep that check in one place that both tests share, so it cannot drift between them and can be reused.

Both tests finish the same way. Each calls questions.onUpdateGroupInquiryEvent(null) and then checks four things. The footer count drops to 0. Rows settle at 20. After stopAtEnd(list, 1), rows reach 25. After idle(300), the footer count is 1. The first test has a comment explaining the intent. The second test repeats the same statements with no comment. If the paging or footer behaviour changes, both copies would need the same edit, and it would be easy to update only one.

I'll move the sequence into a static helper in the test class. It takes the ListView and a Runnable that performs the reload, and it throws Exception, like the waits it calls. Passing the reload in as a Runnable keeps the helper general, so a future test can trigger a reload another way. The comment moves onto the helper as its doc. Nothing outside this file changes. The assertions, numbers and order of steps stay exactly as they are, so both tests still pin down the same behaviour: no footer while pages remain after a reload, and exactly one footer once all 25 rows are loaded.